Invitation status strings from the backend ("accepted", "declined", anything else meaning still sent) are decoded inline in the invitation list source. Other invitation responses need the same mapping, so the rule should live in one place and behave identically wherever a status is read.

Today InvitationSource turns each row's "status" field into a MessageStatus with a when expression: "accepted" becomes Accepted, "declined" becomes Declined, and anything else, including a missing or null value, becomes Sent. The decoders for get_my_invitations and send_player_invitation also need to turn a status string into a MessageStatus. Copying the when block into each of them would let the three copies drift apart. I am moving the mapping into a shared parser, InvitationStatusParser.parse, which the decoders hold as statusParser, and calling it from InvitationSource as well.

The parser has to keep the current fallback exactly. Null and unknown strings still become Sent, and the matches stay exact and case-sensitive, since equals is called on the literal. A test should check "accepted", "declined", null, an empty string and an unrecognised value such as "ACCEPTED". Whether the remaining decode paths already call the parser probably still needs a look.